The update_data activity has some noisy code that makes it harder to read than it needs to be. The spinner adapter is declared on one line and assigned on the next. Several values that are already strings get an empty string prepended before use: the two substrings shown in t2 and t3, and each of the six image URLs passed to Picasso. The same tidy-up is happening in the other screens. I want this file cleaned up the same way, with no change in what the user sees or in which images get loaded.

In onCreate the code builds the districts array, declares an ArrayAdapter<String> named adapter on one line, and then assigns it on the next. Later, a callback cuts the text between "(" and ")" out of the string s and shows it in t2. It then cuts the text between the first two "/" characters and shows that in t3. In both cases the text is written as "" + x. In the image section it builds six URLs that differ only in their A–F suffix and hands each to Picasso.with(update_data.this).load("" + a).

There is no functional bug here. The "" + x idiom is a leftover way of forcing something into a String. x and a are already Strings, so concatenating an empty string makes an identical value and only adds noise and a small allocation. The split declaration of adapter is the same kind of clutter. The other screens are getting the same cleanup: inlined declarations, the fully qualified MediaStore references shortened, and the redundant toString() calls and string splits dropped. I want this file to match them.

So I merge the adapter declaration and assignment into one line. I pass x straight to t2.setText and t3.setText, and a straight to each load call. One alternative is to pull the six near-identical Picasso chains into a loop over the suffixes. I'm not doing that here: the chains aren't uniform. Their builder calls come in different orders, and the A and B chains don't show an error drawable while C onward do. Folding them together would risk changing behaviour in a pass that is meant to be purely cosmetic.

On edge cases: removing "" + matters only when the value is null, because "" + null gives the text "null". The text-view values come from substring, which never returns null. The URLs are built by concatenation, so they can't be null either. If s lacks ")" or "/", indexOf returns -1 and a later substring call throws, in both the old and new code. I'm leaving that as it is.

Testing is mainly about checking that nothing changed. The project must still compile. For an input like "name (123) /abc/ …", t2 should show 123 and t3 should show abc. The six image requests should still hit the same URLs with the same cache policies, placeholders and error drawables. The spinner should still list the four districts in the same order.